The presenter behind the toponym lookup (provinces, cities, postal codes, CAP and comuni) does not line up with the rest of the app. Some of its imports point at packages the other presenters no longer use, for the colour helper, the Crashlytics instance and the User model. It extends BasePresenter without saying which view it drives. Each lookup hands its results to callback classes whose names have nothing to do with the lookup, such as email profile, eligibility, drafts and string helpers. I want it to build against the shared types and to read clearly.

Today UserviceLookupPresenter imports ColorResources from compat, CrashlyticsInstance from firebase, and User from model. The sibling presenters I am updating at the same time, such as HomePresenter2, PdfReceiptPresenter and PodVerificationPresenter, take User from app.model. HomePresenter2 aliases androidx.core.content.ContextCompat as ColorResources, and they alias com.google.firebase.ktx.Firebase as CrashlyticsInstance. I'll use the same import aliases here. The call sites keep using ColorResources and CrashlyticsInstance, and CrashlyticsProvider.getCrashlytics still receives the Firebase entry point. BasePresenter is now generic over the view, so this class has to state its view type. I'll use ToponymSearchView, the view this presenter drives. I still need to check that the view parameter's declared type matches it.

The bigger readability problem is the callbacks. Each use case execute call currently gets classes named EmailProfileFragmentCompanion, CheckEligibilitySuccessCallback, AddDraftSuccessCallback2, AddDraftErrorCallback2, AddDraftSuccessCallback and AddDraftErrorCallback, along with ListToStringHelper, DemolitionGripContract, AppResourceIds and ToStringHelper2. Where those names come from is unclear, but none of them describes a city, postal code, province, CAP or comune response. I'll point each call at a handler named for its lookup. The cities list uses CitySuccessCallback and ProvinceGenericErrorCallback, and the postal codes list uses PostalCodeSuccessCallback and CommonsGenericErrorCallback. The other lookups get ProvinceSuccessCallback and ProvinceErrorCallback, GetCapSuccessCallback and GetCapErrorCallback, and ComuneSuccessCallback and ComuneErrorCallback. The arguments stay exactly as they are. The generic error callbacks keep the operation tag, "CitiesList" or "PostalCodesList", and the province code or commonIstat. The CAP and comune error callbacks keep commonIstat and provinceCode. I'm only renaming, not rewiring.

I need to confirm that the handler classes exist with matching constructors. I also need to confirm that their bodies do what the old classes did, since they probably carry the logging and view updates. A test should run each lookup with a fake use case. It should check that success reaches the matching view update. It should also check that failure reports the right operation name and code, so that no two lookups ended up swapped.